Every request built by the Farrow client sends a reqTime stamp that uses the 12-hour clock with no AM/PM marker. Afternoon and evening requests carry the same hour as the matching morning time, so 14:05 is sent as 02:05. A server that orders requests, checks them against a time window, or logs them will read these times wrongly. The reqTime value should use the 24-hour clock, so the stamp matches the real moment of the request.

Each request method in Farrow builds a RequestHeader and sets reqTime with DateFormat.formateTime(new Date().getTime(), "yyyyMMddhhmmss"). In date patterns, lowercase hh is the 1–12 hour of the half-day, and the pattern has no AM/PM field. Any time after noon therefore collapses onto its morning twin, and midnight to 1 a.m. shows up as 12. The correct symbol for 0–23 hours is HH, which keeps the stamp at a fixed 14 digits. That matters because the receiving side very likely parses it as a plain yyyyMMddHHmmss string. I'm assuming formateTime passes the pattern through to a standard formatter. I'll check that, since a custom handler might treat letter case differently.

The same literal appears in four places: the headers for yyz010012, yyz010014 (twice), and yyz010015. All four need the same fix, or some requests will still carry wrong times. I could pull the pattern into one shared constant, or build the header in one helper. But the other header fields repeat across these methods too, so that is a broader cleanup. For now I'll only correct the pattern string in place. Other classes that build RequestHeader probably copy this same pattern, so I should search the project for "hhmmss" and fix those as well. A test should format fixed timestamps at 00:30, 12:00 and 14:05 and assert the hour digits come out as 00, 12 and 14.